WComboBox's session selection handling misbehaves in three ways. When a WOptionGroup holds anything other than a WOption, such as an empty slot or a nested group, setting or reading the selection fails with a cast error. Passing an array of options deselects the others but never selects the listed ones. Reading the selection for a session ignores options that are selected by default and have no session-specific state. The selection of a combo box should be set and read consistently, and it should fall back to each option's default state when a session hasn't touched it.

Right now, when the selection is set with a single WOption, the method walks the top-level options and, for each WOptionGroup, casts every entry of getOptions() straight to WOption. A nested WOptionGroup would then throw a ClassCastException, and a null slot would pass the cast but throw a NullPointerException when it is used. The same blind cast happens in the array branch and in the getter. In the getter there is a second cast, (WSelect)next. The array branch is documented as deselecting the unlisted options without selecting the listed ones. That seems like a leftover rather than something anyone wants, because after the call the combo box may show nothing selected even though the caller named options.

The read side uses isSelected(sessionId) only. If a session never had state recorded, that probably returns a session-table value that isn't there. The option's own default from isSelected() gets lost, so a combo box with a preselected option reads as empty for a fresh session. I'll add a small private helper that asks checkSelected(sessionId) first and falls back to isSelected() when the session has nothing. I'll use it for both top-level options and group members. I'm keeping it local to WComboBox rather than changing WSelect.isSelected(sessionId) itself, because other components probably rely on the current semantics and that needs a separate look.

For group members I'll skip anything that isn't an instance of WOption. That covers nulls, because instanceof is false for null, and it covers nested groups. I won't recurse into nested groups; they aren't treated as selectable here. The array branch keeps its deselect pass. After that pass I'll add a loop that calls setSelected(true, sessionId) on each listed option. The getter still adds the enclosing group once per selected member, so the group can appear several times; I'm leaving that as it is.

Tests should cover these cases. A group containing a null slot and a nested group must not throw on either the set or the get. Setting an array must leave exactly the listed options selected for that session. A default-selected option must be reported for a session that has no state of its own. Another session's explicit deselection must still win for that session.